When a required state value is missing in kinds 12–14 of StateValueSupplier, the code throws j4.c_2, a class whose meaning is unclear to anyone reading the code or a stack trace. These failure paths should throw the standard Kotlin NoWhenBranchMatchedException instead, so that crashes and code reviews show a recognizable exception type.

In StateValueSupplier, kinds 12, 13 and 14 each cast this.state.getValue() to e2.s_2. If that value is null, the code calls u.a_2.d with "Required value was null." and then throws j4.c_2. What j4.c_2 is cannot be told from its name, and the comment above case 12 names it too, so both the comment and a stack trace point at an opaque type. I want to throw kotlin.NoWhenBranchMatchedException directly, which means adding an import and updating the comment to match.

I don't want to add a wrapper or helper for this. The same throw appears in the context menu provider, AppKt, the gesture indicator classes, DefaultValueProvider and SlotMeasurePolicy, and each of those sites needs the same direct replacement so the code stays consistent. The u.a_2.d call stays before each throw and keeps the same message, and kinds 12–14 still never return null. I still need to check whether u.a_2.d can throw first, in which case the throw after it may never run. A test should give each of these kinds a null state and assert that NoWhenBranchMatchedException is what escapes, and give a non-null state and check that the same value comes back.